The Facebook/Parse integration has several related faults. Friends data stops syncing for good after one failed Graph request. Friend names, IDs and profile pictures can end up paired with the wrong friend. Cloud timestamps fail to parse on devices that are not set to English. A newly set-up user cannot write their own Parse record. Picture downloads leave connections open. One logout path shows the same error popup twice. The wanted outcome: reliable retries, correct pairing on every device locale, a user who can save their own progress, and each error shown only once.

Start with the friends sync. The callback in getFriendsFacebookDataV4 only syncs when the state is not FRIENDS_DATA_DOWNLOADING. By the comment, the state returns to TO_DOWNLOAD only on a Parse query error in getFriendsParseDataV4 and on logout. If the Graph response carries an error, or parsing throws inside the try, the state is never reset. Every later call is then skipped. So I reset the state to FRIENDS_DATA_TO_DOWNLOAD in both places: in the catch around the parsing, and in the else branch before handleParseFBError. I also update the comment so it lists every path that releases the guard.

The loop has an indexing problem. It walks friendsArr by i but writes into friendstruct.get(i). An entry in friendsArr can take the branch before the else, which probably skips the current user or an invalid record. When that happens, i runs ahead of friendstruct's size, so later friends get the wrong slot or the code throws. The entry being filled is the one most recently appended, so I index it as friendstruct.size() - 1. Pictures have the same misalignment. friendsUrl gains an entry only when a picture URL exists, but saveFriendsProfilePictures gets friendsId, which holds every kept friend. One friend without a picture shifts every later image onto the wrong ID. I keep a parallel list, picturesId, that grows in step with friendsUrl. friendsId still goes to getFriendsParseDataV4 unchanged.

The timestamp parse uses the pattern "EEE MMM dd HH:mm:ss z yyyy" in the device default locale. Date.toString() always writes English day and month names, so on something like a German or French device the parse throws. The updatedAt comparison in the user cloud update then never runs. Pinning the formatter to Locale.US fixes it. That needs the java.util.Locale import, and the comment now says the output is always English rather than locale-dependent.

The ACL set during first-time setup grants public read but passes false to setWriteAccess for currentUser. The user then cannot save their own progress fields. Public read already lets other players see progress_level and level. The owner has to write, so the flag becomes true.

Two smaller fixes. The bitmap download opens an HttpsURLConnection and an InputStream and never closes either. After decodeStream I close the input and disconnect. The existing IOException catch still covers failures, though a throw before close would still leak. In the logout error path, setFBErrorMessage(4, 4) and showPopUp(10) already run inside the posted runnable, then run a second time directly after it. I drop the direct pair so the popup appears once, before LoginManager logs out.

For tests, the friends test should clear Game.friends and make the Graph call fail with a FacebookApiException. It should then clear the failure, call again and settle, and expect two friends. That proves the state guard was released. The error-handling test's expected Game.shown list should hold the 4/4 message and popup once, followed by 10/10. Cases that still need coverage are a friend with no picture, to check picture-ID alignment, and a skipped friend in the middle of the array. The Locale fix is hard to test unless the test can switch the default locale. If GameCase allows that, it is worth adding.